The text-run class behind every menu entry has misleading member names. Its text is read through a getter named as if it were a title, its line metrics through one named as if they were child nodes, and its colour and font style through generically named accessors. The names that finish a menu entry and that place a soft button are just as unclear. Anyone reading the dashboard, accounts and language-menu code has to guess what each call does. The accessors and call sites should be renamed to say what they mean, with the menu and button behaviour left unchanged.

Right now each menu row in this screen is built the same way. I create a `MenuItem` and create a `ResultItem` carrying a label such as `changeLanguageText`, `exitText` or a language name. I call `getChildren().wrap(getTitle(), font, 0, true, menuWidth)` on it, add it to the entry's `ObjectList`, call `entry.onTick()`, and add the entry to `menuList` or `languageList`. When a language is picked, the handler reads the name back with `mi.getTitle()` and passes it to `findLanguageCode`. Layout places the three soft buttons with `forward(x, deleteY)`.

The trouble is naming alone. `ResultItem` holds a string, a colour, a font style, a `TextLineMetrics` and a vector of bounds. Its fields are still called title, value, type and children, so `getChildren().wrap(...)` reads like a tree operation when it actually wraps text into line metrics. `onTick` sounds like a per-frame callback, but here it is called once after the entry's content is added, so it probably finalises the entry's layout. `forward` on the buttons is unclear as a name; at these call sites it is only ever given an x and y, so it reads as setting a position. I rename these to `getText`, `getLineMetrics`, `getColor`, `getFontStyle`, `finish` and `setPosition`. The `ResultItem` renames also cover its constructor parameters and private fields. The method bodies stay as they are.

I could add the new names as aliases and keep the old ones, but that leaves two spellings for each concept. The whole point is one clear vocabulary. `ResultItem`'s accessors are `final` and return fields directly, so a straight rename is simple, and the compiler reports every missed call site. That includes `AccountsScreen`, `DashboardScreen2` and the other callers. I still need to check that nothing looks these methods up by name through reflection or string lookup. I also need to check that the `MenuItem` and button classes rename `onTick` and `forward` in step, and that no subclass overrides the old names and would silently stop being called.

For this file, the behaviour to pin down is simple. The menus still show the same labels in the same order, with the language entry only when `multiLanguageSupport` equals "true" and languages filtered by `EditField.isSupported`. Choosing a language still resolves the right code from the displayed text. The soft buttons still sit at 0, `infoWidth` and `infoX` on `deleteY`. A build, plus a quick check of the menus and button layout, should show nothing changed.